Several activity-result handlers and result setters compare against or pass the bare literal -1 and need a comment to explain that it means "OK". This is easy to misread and could drift. Every such place should use the named Android result constant, so the intent reads directly from the code and the comments become unnecessary.

In RouteSearchPresenter, onRouteSearchResult accepts the route only when requestCode is 1, resultCode is -1, data is non-null and data carries a "result" extra. A comment explains that -1 is Activity.RESULT_OK. The same pattern probably appears in several handlers and setResult calls across the project. Activity.RESULT_OK is defined as -1, so swapping in the constant changes nothing at runtime. It removes the magic number and the half of the comment that only translated it. The presenter is not an Activity, so it needs an import of android.app.Activity and must qualify the constant. Activity subclasses can use the inherited RESULT_OK directly.

I am leaving the request code 1 and the "result" extra key alone, because naming those is a separate concern. I keep the part of the comment that still adds information: the route is used only when a "result" extra is present. A test should confirm that a RESULT_OK result with a serialized VisitRoute still reaches getView().onRouteClick. It should also confirm that a cancel (RESULT_CANCELED), a different request code, or missing data does not.